The WNS crash-protection helper records when requests start and stop failing, and when the app goes to the background or foreground. It fetches its preferences store through com.tencent.base.a.a(), an accessor whose meaning is unclear. The rest of the base code, such as the network-state code, gets the application context through AppContext. The helper should read and write its failure-timing preferences through that same app context. Then it works wherever the client has been initialised, including the Robolectric-driven client tests, and does not depend on a second, separately set-up context source.

Today CrashProtectUtil opens the "WNS_FAIL_FLAG" SharedPreferences in four places: recordFailure, recordSuccess, recordBackground and recordForeground. Each one calls com.tencent.base.a.a().getSharedPreferences with Context.MODE_PRIVATE. The logic around those calls is sound as far as I can tell. recordFailure reloads firstSustainTime from preferences only when the in-memory value is zero. recordSuccess zeroes the stored keys, and the foreground path reloads both durations. What is wrong is where the Context comes from. The name a.a() says nothing. The network code in com.tencent.base.os.info already uses AppContext.getContext(), so the helper probably reads a context that is not the one the client sets up at init.

The fix is to import com.tencent.base.AppContext and take the context from AppContext.getContext() in all four methods. I keep the same preference file name, mode and keys so existing stored values are still read. I could have cached the SharedPreferences in a static field. I won't: each method already looks the store up fresh, and a cache would hold on to whatever context existed when the class first ran. I also leave the timing arithmetic alone, because the context source is the only thing I am changing.

AppContext.getContext() can be null before the app context is known; NetworkInfo2.addListener checks for that. CrashProtectUtil has no such guard, and I am not adding one here. It still needs a look whether every caller of recordFailure, recordSuccess and the background/foreground hooks runs only after the client has set the context. Any other callers of com.tencent.base.a.a() elsewhere in the project probably want the same switch, and I should search for them.

For tests, the new WnsClientImplTest starts a local test server and calls client.init with RuntimeEnvironment.getApplication(). A transfer that succeeds through the handshake should go through the success path without failing on a missing context. A focused test should also call recordFailure and then recordSuccess with the application context in place. It should check that the "WNS_FAIL_FLAG" preferences hold the failure values and are then zeroed.